When a child comes back to the main screen from the contacts section, nothing is shown to them. The wanted behaviour is a congratulations popup on return, with a rate button that opens the app's store page. The popup should appear only when remote config enables the rating prompt. This gives the app a natural moment to ask for a review.

The main screen's resume-time block already checks a few one-shot flags in MyConstant. For example, when showNewApp is set it clears the flag and calls checkMoreAppshow. I will add a second check in the same place. When MyConstant.isInAppReview is set and MyConstant.showRateButtonForDialog is true, it clears isInAppReview and shows the congrats dialog. Clearing the flag first means the popup shows once per return and does not come back on every later resume. The contacts flow probably sets isInAppReview, and I still need to look at that.

I will use CustomContactUtil.openCongRateDialog, which the contacts package already provides. I inflate DialogCongratsBinding and pass a DialogDeleteListener. Its yes() calls RedirectManager.rateUs with MainActivity.this, and no() does nothing. Reusing this helper keeps the styling the same as the other dialogs, so I don't write a new one. If remote config turns the rating off, isInAppReview stays set. That needs a look in case it causes a late popup.

The test should start the app, turn showRateButtonForDialog on, open contacts, and press back. It then checks that the latest dialog is showing, clicks R.id.rate, and checks that the dialog closes. Finally it checks that the next started activity's data contains the package name.